Opening a news channel such as mx://news/default0 should show that channel's articles as fetched from the reader server, newest first, with each row's title and a "via <source>" line. Today the channel news test only covers items inserted directly into the local reader database, so nothing checks that the fetched path fills the list correctly or in the right order. I want the test to exercise the real fetch flow against the test server, so that regressions in loading or ordering are caught.

The current test writes two ReaderItem rows into ReaderDatabase with insertItem, opens mx://news/world, calls settle once, and then checks that the adapter holds two items and that the row at index 1 reads "via Desk 1". This only proves that stored items render. It never goes through the network fetch a real user triggers, and it says nothing about sort order beyond which position the first inserted item ends up in.

I want the test to start LocalServer, open mx://news/default0, and let the channel view load its news from that server. Loading is asynchronous, so one settle is probably not enough. I will loop settle up to 20 times, stopping early once the adapter exists and holds at least 3 items, and guard against getNewsAdapter returning null before the first load. A fixed long wait would be slower, and a single settle would be flaky. The bound keeps a broken fetch from hanging the run; the assertions will then fail clearly.

The assertions should pin down three things. The adapter holds exactly 3 items. The row at index 0 is the newest item: its title view reads "City library opens at night" and its canvas_comment_count view reads "via Portal News". Checking the title on top of the source line ties the order to specific data rather than just to the count. The fixture behind LocalServer still needs a look to confirm it serves three items for default0 and that this one is the newest. The test name should change to say it reads from the reader server, newest first.